TapWord, like several sibling value classes, calls Intrinsics through the unclear short names m and g. It does not import kotlin.jvm.internal.Intrinsics, so it probably fails to compile against the real runtime. These calls should resolve to the real Kotlin null-check and equality helpers, and behaviour should stay the same.

The TapWord constructor rejects a null word through Intrinsics.m(word, "word"). Its equals compares words through Intrinsics.g. Neither name is part of the public kotlin.jvm.internal.Intrinsics API, and the file has no import for that class. The code probably only works if some local class with those short names exists, which needs a look. The intent is clear from the call shapes and the class comment, which ties equality to word alone. m is a parameter null check with the parameter name, so it maps to checkNotNullParameter. g is a null-tolerant equality, so it maps to areEqual.

I considered replacing these calls with Objects.requireNonNull and Objects.equals. I'm keeping Intrinsics instead so the null-check message format matches the other Kotlin-shaped classes. The same rename and import go into Title, Segment, ConstantExpr, PollTurn, RemovedEvent, ReadyState3, ToggleHide, WordEntry2 and HasWordsToReview. A test should pin down three things: a null word is rejected, two TapWords with the same word are equal, and different words are not equal.